When a form, form folder, or form move is sent by PUT, the ID in the URL path is ignored. Whatever ID is in the request body, or none at all, is what gets updated. The resource named in the path must always be the one that changes, so clients cannot act on a different record by accident.

In ApprFormController, the update-form handler takes an `id` path variable, validates the body, and hands the `form` object to the service. `moveForm` and the folder update do the same with `formId` and `folderId`, but without validating the body. None of them copies the path ID onto the body model, so the service works from whatever ID the client serialized. A body with no ID probably leads to a not-found error or a wrong write, and a mismatched ID changes a different record. The fix is to call `setId` with the path variable before calling the service. In the form update I do this right after `validate(form)`, because validation may not need the ID.

The path ID simply overwrites the body ID. I'm not rejecting a mismatch with a bad-request response, because the path is the canonical identifier. The same pattern applies in the company-folder, copy-form, and dept-rule controllers. Tests should send a body with a missing or different ID and check that the record named in the path is the one updated.